The splash screen opens the main screen by naming its class in a plain string. If that activity is renamed or moved, the code still compiles but fails when launched. The main screen should be referenced so the compiler catches such breakage.

Right now openMainScreen builds its Intent with setClassName and the literal string "com.daldano.presentation.main.SingleActivity". Nothing checks that string at compile time. A rename, a package move, or a shrinker renaming the class would only show up when the app launches, probably as an ActivityNotFoundException. The file already imports ChooseLanguageActivity from the same presentation package, so SingleActivity is probably reachable from here as well. That means I can import it and use the Intent(this, SingleActivity::class.java) constructor instead of the string.

The flags stay exactly as they are, SINGLE_TOP or CLEAR_TOP, and so does the rest of the method, including the promocode handling. Only the way the target is resolved changes. I still need to confirm that this module depends on the one holding SingleActivity, or the import won't compile. A test should check that openMainScreen starts an Intent whose component is SingleActivity and that both flags are set.